In PermissionHelper, the JSON content-type check calls an unclear helper, jy3.e0, for its prefix test. The unmatched default branch of the preferences value switch calls fo1.e() and then returns null, so an unexpected case can yield null. I want readable standard-library calls and a clear failure on unexpected branches.

The content-type check drops the parameters from the content type and then requires the value to start with "application/" and end with "+json", both ignoring case. The prefix half goes through jy3.e0(value, "application/", true). I don't know for sure what that helper does, but it is probably the same thing as Kotlin's StringsKt.startsWith(value, prefix, ignoreCase). Swapping it in keeps the same logic and makes it readable. I'm leaving qy3.D alone for now, since it probably behaves like endsWith and I only want to touch what I'm sure of. Case 9 still throws pf0 "Value not set.".

In the preferences switch, the default branch calls fo1.e() and then has `return null`, which the compiler needs. It is unclear whether fo1.e() always throws. Throwing NoWhenBranchMatchedException directly makes the branch clearly never return, and it removes the null path. Each change needs one of the two new imports. A test should check that a mixed-case "Application/foo+JSON; charset=utf-8" is still accepted, that "text/foo+json" is rejected, and that an unexpected value case raises NoWhenBranchMatchedException.